The view-binding classes, CardBinding among them, look up child views with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding can silently fail or find the wrong view. The lookups should refer to the named resource IDs, so bindings stay correct across rebuilds.

Right now CardBinding.bind walks a labelled missingId block. For each child view it sets id to a literal integer, such as 2131361899 for the content view, and calls ViewBindings.findChildViewById. Any null breaks out to the throw. The literals are the cause of the problem. Nothing ties them to the layout, and when the generated R class renumbers, they drift. Reading them tells a maintainer nothing, either. I plan to swap each literal for its symbolic constant: R.id.content, R.id.card_button, R.id.empty_label, R.id.card_title_view and R.id.card_subtitle_view. This keeps the control flow, the casts and the nested SeekBarFormBinding.bind call exactly as they are. I'm not restructuring the lookups, because only the ID source is wrong.

Some pairings are unclear. The field image is looked up under R.id.empty_label. CardBinding's own root is found through R.id.content by SearchFiltersBinding, and CardBinding then looks up R.id.content again inside itself. I'm carrying these over unchanged and will check them against the layouts. SearchFiltersBinding and probably other bindings need the same treatment, including the layout ID passed to inflate. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view makes bind throw.